The getters in DxpGuideModelStep (rowguid, stepId, modelguid, stepConfig) wrap every `super.get(...)` call in an explicit `(String)` cast. That adds noise and probably IDE or compiler "redundant cast" warnings. The getters should read cleanly and behave exactly as they do now.

Each getter reads a value from the BaseEntity map by key and casts it to String. The keys are "rowGuid", "stepId", "modelguid" and the lowercase "stepconfig", and the comment on getRowguid explains why its key differs from the method name. For the code to compile without the cast, `BaseEntity.get` probably has to be a generic method that infers its return type from the target. I still need to confirm that in BaseEntity. If so, the explicit cast adds nothing: the compiler already inserts a checkcast to String at the call site.

So I only drop the casts, and leave the keys, comments and setters as they are. Behaviour stays the same. A null value still passes through as null. A non-String stored under one of these keys still fails with ClassCastException in the getter, just as it does today. No other code needs to change. A small test should pin down two things: each getter returns the string set by its setter, and it returns null when the key was never set.